The daily quiz screen misbehaves whenever things don't go to plan. If the questions fail to download, or the server reply is malformed, the failure is only logged. The quiz then sits with no questions, or only some of them, and still jumps to the reward screen when its timer runs out. Tapping an answer before any question has loaded can crash the screen. Rotating the device rebuilds the pages before the questions are back, and the tick sound leaks a media player on every tap. A failed load should tell the user to try again and close the quiz, taps should be harmless until questions arrive, and rotation should show the quiz normally once it reloads.

Right now `LoadQuestionTask` fetches the daily questions, parses the body as a JSON array and appends each entry to `listOfQuestions`. An `IOException` or `JSONException` is caught, printed and then ignored. Because `getString` throws on a missing key, a bad entry stops the loop but keeps whatever was already added. `onPostExecute` then calls `againMessage()` unconditionally, so the timer starts and the reward screen opens after 20 seconds even when nothing usable arrived. From the user's side, a broken network or a broken reply looks like a quiz they somehow finished.

I want a real failure signal. I'll add a boolean on the task that both catch blocks set. After the progress dialog is dismissed, `onPostExecute` checks it before starting the timer: it shows a "Please Try Again" toast, calls `finish()` and returns. I place the check after the block that records the quiz unlock time and schedules the daily alarm. Whether that block should also run on a failed load still needs a look. This makes a partly parsed reply count as a failure too. I prefer that to showing a truncated quiz, and I'll update the class comment and the inline comments to say so. A reply that parses cleanly but holds no questions is not an error: the timer still starts there, and the existing size guard before `get()` stays in place.

Taps are the next crash point. `updateGui` calls `listOfQuestions.get(mViewPager.getCurrentItem())` straight away, so an option tap before the load finishes, or after a failed load, throws on an empty list. An early return when the list is empty is the simplest fix. In the same method, `playSound` creates a new `MediaPlayer` on every call and never releases it. Setting `MediaPlayer::release` as the completion listener frees each player once it has played. The other screens with the same `playSound` pattern get the same one-line fix.

Rotation is subtler. `super.onCreate(savedInstanceState)` lets the fragment manager restore the pager's pages. Those pages read `listOfQuestions`, but this screen empties the list and reloads it, so restored pages read from an empty list, probably failing or showing blank. I could make the pages save their own question, but the data is refetched anyway. Passing null to `super.onCreate` skips restoring the pages, which is the smallest change that keeps one source of truth. A comment will explain why the state is dropped.

Lifetime also matters. The task is a local in `onCreate`, so `onDestroy` cannot reach it. If the screen is destroyed mid-load, `onPostExecute` still runs and starts a timer for a dead activity. I'll keep the task in a field and call `cancel(false)` in `onDestroy`, next to the existing `countDo` cancel. AsyncTask then skips `onPostExecute`. The quiz screen in the other activity needs the same error flag, toast, field and null-bundle treatment.

The test should point the URL at a missing endpoint and wait for the activity to finish or for `countDo` to appear. It should then assert the toast text, that `countDo` stayed null, and that an option tap starts no activity. For rotation, it should load normally, save state through pause, stop and destroy, then rebuild from that bundle. The load executor should be held back until setup completes, so the pages exist before any questions arrive. The first option should still read "Portugal" once the load finishes. `reset()` must clear the static `countDo` so one test's timer doesn't leak into another.